The trading test for the Purchase Order document is weak and only covers one document type. It prints the screen with debug statements after each step and never checks that the save succeeded. It asserts a combined amount but not the chosen vendor or the tax. Sales Order and Sales Quotation go through the same scan-and-charge flow and have no coverage at all. The tests should show that each of these three documents saves with two lines, a freight charge, the right party and the expected totals. Then a regression in unit setup or pricing for any of them fails loudly.

Today `purchaseOrderIsSavedWithTwoLinesAChargeAndItsTotals` opens the module, picks vendor V001, scans two barcodes, adds a "FRT Freight" charge at 10 and taps `iv_save`. Between those steps it prints `host.describe()`, which looks like leftover debugging. It then reads the first `po` row and checks that `footer` has 2 entries and that `amt` equals 10.5 + 1.05. It never confirms the saved toast, so the test could pass against a stale row. It also does not check `venId`, and it has nothing to say about `taxAmt`.

Sales Order and Sales Quotation go through the same flow, with a customer lookup instead of a vendor lookup. So I'm pulling that flow into one private helper. It takes the module, the party field, the party label and the table name. It asserts the "Saved <TABLE>1001" toast and the two-line footer, and returns the saved row. Each test then checks only what differs: the party id in `main` (`venId` or `cusId`) and the totals. I'm splitting the purchase amount into 8 + 2.5 plus the charge, and the sales amounts into 12.5 + 4 + 1.65, so the per-line makeup is readable. The purchase test also pins `taxAmt` at 0.58. The helper hardcodes the same two barcodes and the 10% charge, and I'm keeping it that way because every test uses them.

These tests only pass if unit codes get filled in when a price is applied. `PurchaseOrderCalculator` needs to set the unit id and code, and add to the unit code list, when that list is empty. `SalesQuotationPresenter` likewise needs to add the price's unit code to the line's list. Without that, scanned lines probably end up without a usable unit and fail to save or total correctly. Sales Order probably needs similar handling, which I still need to check.